The settings screens in com.app.ui.setting carry dead generated code. Each one has static intent(Context) and intent(Fragment) factories and an onKeyDown override that maps the back key to onBackPressed only on SDK levels below 5. AboutAllActivity_ is one of them. The leftovers and their imports should go, so these activity classes are smaller and easier to maintain.

AboutAllActivity_ extends AboutUsActivity and still holds three generated members beyond its view wiring. Two static factories return an AboutAllActivityIntentBuilder for a Context or a Fragment. The third is an onKeyDown override that calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0, then defers to super. On any modern device that condition never holds, so the override only forwards to super. I am dropping all three along with the now-unused imports of Context, Fragment, KeyEvent and SdkVersionHelper. setContentView and its viewNotifier call stay as they are.

The same cleanup goes into the sibling activities in this package so they stay consistent. Before this, I need to check the whole project for callers of AboutAllActivity_.intent(...) and confirm nothing still depends on the builder type. Any caller would need a plain Intent instead, or it will no longer compile. A build is the real test, plus a quick manual check that back still closes the screen.